Callers that launch work on a view model's coroutine scope reach that scope through inconsistent, unclear helpers: bea.j in some places, ViewModelScopeProvider in others. Every launch site should get the scope through the standard AndroidX lifecycle accessor, so the scoping is obvious and uniform.

In OutcomeHandlerLambda, invoke checks the outcome, then gets the coroutine scope with bea.j(favoriteEventsViewModel) and builds the selection coroutine around the captured event and market. The name bea.j says nothing. I don't want to infer from it alone that it returns the view model's scope. The other callers show the same split: some use bea.j, some use ViewModelScopeProvider.getViewModelScope or its j and viewModelScope forms. Because the lifecycle behaviour is not obvious to a reader, the sites drift apart.

I am replacing each of these calls with ViewModelKt.getViewModelScope from androidx.lifecycle, not unifying on one of the local helpers. That accessor is documented and ties cancellation to the view model being cleared. Here I drop the bea import and add ViewModelKt. The comment below the call still mentions bea.j, so it needs a look. I also need to check that bea.j and the provider still have callers before removing them. A test should confirm that an outcome tap still launches the selection coroutine and that the coroutine is cancelled on onCleared.